Several helpers carry numbered names, such as PrefsUtils.getString2, HttpRequests.get2 and ResourceHelper.getDrawable2, even where no unnumbered version sits beside them. This makes call sites harder to read. These helpers should be renamed to plain names (getString, get, getDrawable and similar) across the app, with no change in behaviour, so the code reads clearly.

In this fragment, readArguments gets the language preference through PrefsUtils.getString2 and falls back to "zh" when it is empty. The device-running-params and PID-picture requests go through HttpRequests.get2. The numeric suffix adds nothing, and PrefsUtils itself defines only getString2 and getBoolean2 with no base versions. I am renaming the helpers across the project, so each call site needs to switch to the new name. I am not adding wrappers or keeping the old names as aliases, because two names for one helper is the confusion I want to remove. Where a resource helper method shares a name with an overload, such as ResourceHelper.getString taking an id, I still need to check that the rename does not make it resolve to a different overload.

The rename must keep behaviour exactly as it is. getString still returns null for a null context or empty key and "" for a missing key. The empty-string check here still maps both of those to "zh". The URLs, JSON payloads and LoadingCallback arguments stay unchanged. I will search for any remaining get2, getString2, getString3 or getDrawable2 callers in the files I am not editing by hand. A compile is the main check. A small test on PrefsUtils.getString covering the null and missing-key cases would confirm its behaviour is preserved.